When a product image is tapped, the full-screen gallery does not open on that image. The pager starts on the first item, and whichever page is built first shows the tapped image, so pages and images do not match. Swiping or rotating makes it worse. The gallery should open on the tapped image, every page should always show its own image, and the current page should survive the activity being recreated.

Right now onCreate builds an ImagePagerAdapter from startPosition and the "mPaths" list, but never moves the ViewPager, so it sits at item 0. To hide that, the adapter keeps a firstLoad flag. The first createPage call loads imagePaths.get(startPosition) whatever position it is asked for, and later calls use the real position. So page 0 shows the tapped image, while the neighbour page the pager builds alongside it shows its own picture. When pages are destroyed and rebuilt, the flag is already false and the content shifts. A recreated activity gets a fresh adapter with firstLoad true again, and the first page it builds may not be the one on screen.

The cleaner fix is to call pager.setCurrentItem(startPosition) after setting the adapter, and let createPage always load imagePaths.get(position). That makes the firstLoad flag unnecessary, so it goes. The startPosition field in the adapter stays, though it no longer matters for which image is loaded. I expect the pager's restored state to take over after recreation, but that needs checking. A test should open the gallery with position 2 over three images and assert that the current item is 2 and the built pages hold big2 and big3. It should then move to 0, recreate the activity, and assert that the current item is 0 with big1 and big2.